The recipe feature no longer builds against the updated shared models and product-manager API that the favourites and recipes code now depend on. Shelf variables, filter groups and attributes, sort options, the site-config lookup and the shared filter-group setter have all changed shape, so the recipe view model fails to compile. I want it brought in line with the new API so that recipe shelf loading, facet filters with pre-selected values, sorting, clearing of shared filters and the hook-logic analytics map all keep working exactly as before.

Today the recipe view model builds CMSShelfVariablesV2 in two places, passing the current page as pageNumber. It turns facets into FilterGroup objects with a filterType of 2, and each FilterAttribute carries the facet as both value and label, with the facet description as hint. When it applies incoming filters it sets attribute.selected. It assigns productManager.filterGroups directly, both after processing facets and when onCleared empties it. It builds SortBy with field and order. getAdditionalInfo is typed as MutableMap<String, Any>. None of these match the shared API any more.

The cause is the move of the shared types to new names and accessors, the same move the favourites fragment and the recipes manager are going through. Shelf variables now take page. A filter group takes type. An attribute has id, value and description, and exposes isSelected. SortBy takes dir. The product manager exposes setFilterGroups rather than a writable property. So this is a mechanical rename, and every call site has to follow it. I am not changing behaviour. The sorted-by split still puts element 1 into field and element 0 into the direction, and onCleared still hands over an empty mutable list.

The one spot that needs judgement is the attribute mapping. The old label slot has no counterpart, so I fill id and value with the facet name and move the description across. Whether the filter screen shows value or id where it used to show label still needs a look in the filter UI. I also make the subscribe lambda's siteConfig parameter non-null to match what getSiteConfig now returns. If that call can still produce null at runtime, the problem would surface at Single.just rather than inside the lambda. That is worth checking, but it is not something to design around here. I widen getAdditionalInfo to MutableMap<String, Any?>. The favourites listing view already takes additional info in that nullable form, and the recipe consumers are probably the same.

Other code has to move too. The favourites fragment's shelf variables and payload, the recipes manager's site-config access and addItem call, and the GroupAdapter usage in the favourites listing view all follow the same API. Any remaining users of the old property names in the recipe module, and its tests, still need a sweep.

Tests should pin down the following. Shelf variables carry page equal to currentPageNumber. Formatted filter groups have type 2, and each attribute's id and value equal the facet, with description taken from the facet description. processFacets marks isSelected only where both the group title and the value match an incoming filter. The shared filter groups are set once facets are processed and reset to an empty list in onCleared. A two-part sort string gives the right field and dir.